The SDK's HTTPS connections accept a server as long as the host name matches the configured URL, even when that server's certificate names other hosts. The certificate should also have to cover the host being contacted, and a mismatch should stop the connection before any request is sent.

Today HostMatcher.verify only checks that the hostname equals the host of its configured URL, and both branches of its switch do exactly that. The certificate presented in the SSLSession is never compared with the hostname. So a server reached at the configured host is accepted whatever names its certificate lists. I don't want to drop the host comparison, because it keeps connections tied to the configured URL. Swapping in the platform verifier alone would lose that. Instead I'll require both conditions, the existing equality and HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), in each branch. Whether other verifiers in the project have the same single check still needs a look.

For the test I'll start a PaymentsApiServer bound to 127.0.0.2. Its certificate probably covers only localhost and 127.0.0.1. I'll point the request factory at that server's url and run a GetRequest for api/v1/purchases. The test should require two things: the result is a failure, and the server recorded no requests at all. That shows the refusal happens during the handshake, not after the request has been sent.